Navigation code across the app refers to the Cicerone library through short, meaningless names: the screen base class is `c`, the holder stores `a_2` instances created with `a_2.a()`, the router type is `e`, and going back is `router.b()`. Nobody can tell at a glance what a screen, router or back call does. The navigation code should use the library's real public API, with readable names for screens, routers and commands, and navigation behaviour should stay exactly as it is today.

The Screens object declares `MainScreen` and the five onboarding screens as subclasses of `c`. `MainScreen` overrides `getActivityIntent` to start `MainActivity`, and the onboarding screens override `getFragment` to return their fragments. Since they override exactly these two methods, `c` is probably Cicerone's `SupportAppScreen` from the android support package. I will make each screen extend `SupportAppScreen` by name and import it from that package. The overrides stay unchanged. `MainScreen` keeps its `params` and `intentData` constructor arguments.

Changing only this file will not compile on its own, because the other call sites use the same cryptic names. `CiceroneHolder` keeps a map of `a_2`, so it becomes `Cicerone<Router>` built with `Cicerone.create()`, and its lazy one-per-name behaviour stays the same. Fragments inject the router as `e`, which becomes `Router`, and their `backPressed` calls `router.b()`, which I read as `exit()`. `AppLauncher.coldStartCicerone` goes through `.a.a(Replace(...))`. I will rewrite it as `router.replaceScreen(MainScreen(...))`, because that helper issues the same Replace command and is much clearer than building the command by hand. The mapping of `a` to router and `b` to exit is my inference from how they are used. I should check it against the library before relying on it, and also search the project for other uses of `c`, `e` or `a_2` that need the same renaming.

Tests should confirm three things. A cold start replaces the launcher stack with a `MainScreen` that carries the intent data. Each onboarding screen returns the expected fragment, with the LOCATION or PROFESSION search type where it applies. Back presses in the application and onboarding fragments still exit.